The session-retry classes call the HTTP client through unclear one-letter methods (a, b, c) and the type com.b.a.a.f. Retry code should use the named com.loopj.android.http AsyncHttpClient API, so anyone reading a replay can see which HTTP verb it re-sends.

BasicRetryAction overrides retryRequest and retryQuery. It replays through sessionRetry.b(context, url, cb) and sessionRetry.c(url, cb), and its callbacks are typed com.b.a.a.f. With the client now extending com.loopj.android.http.AsyncHttpClient, those names no longer resolve to any method on it. A single letter also covers different verbs depending on the overload. In ParamRetryAction, b with params becomes post. In this class, the three-argument b becomes delete and c becomes put. So I can't rename letter by letter. I have to match each override to the verb that SessionRetryClient probably records for this action's type. The types switch to AsyncHttpResponseHandler, the same as BaseRetryAction's hooks.

SessionRetryClient's overrides now take ResponseHandlerInterface and cast to AsyncHttpResponseHandler when they record. Passing an AsyncHttpResponseHandler back in still resolves to those overrides. Every sibling action, BaseRetryAction and the RequestInfo constructors have to move together, or the @Override annotations stop compiling. A test should record a delete and a put, force a session retry, and check that the replay goes out as delete and put, not get or post.